The feed details presenter no longer lines up with the reworked base presenter and view contract. The user id is now read through a getter, and the fullscreen cover call passes a named position argument the view no longer declares. Bring the presenter back in line so it builds and behaves as before.

FeedDetailsPresenter reads `userId` as a property when it calls `LikeUtils.tryToLikeFeed`. It calls `viewState.openFullscreenCover` with the named argument `position`. The shared presenter base probably now exposes the user id through `getUserId()`, since AuthorInfoPresenter moves to that call too, though the base class still needs a look. The view method's parameter is `selectedPosition`, as in FeedDetailsActivity, so the named argument `position` no longer resolves. The simplest fix is to call `getUserId()` and rename the argument. Dropping the argument names would also compile, but it would hide which integer is which.

The URL list is already built with `mapNotNull`, so it is a non-null `List<String>`. That matches the tightened `openFullscreenCover(urls: List<String>, ...)` signature, and when there is no note it falls back to an empty list. A test should check that a cover click passes the right index as `selectedPosition`. It should also check that a like click forwards the current user id and the likes count.